The initializer that wires up the iOS notification poster builds the renderer's pending-intent factory through a helper class with an unclear, dollar-laden name that needs its own import. This is hard to read and to maintain, and it hides what the renderer receives. The initializer should instead construct the renderer's own factory type directly from the context, and behave exactly as it does now.

Right now `LongLivedProcessInitializer` creates the `DefaultIosNotificationRenderer` with `MonotoneClock`, a factory, `iosNotificationProvider`, `context` and `myPackName`. It gets the factory by instantiating `DefaultIosNotificationRenderer$PendingIntentFactory$$ExternalSyntheticLambda0(context)`. That name says nothing about what the object does, and it ties this file to an odd helper class through an import. I want to write `new DefaultIosNotificationRenderer.PendingIntentFactory(context)` and drop that import. This matches the cleanups going on next to it, where similar opaque helpers become anonymous classes or named op classes.

I still need to check `DefaultIosNotificationRenderer` itself. If `PendingIntentFactory` is an interface or has no constructor that takes a `Context`, I have to make it a concrete static nested class that takes a `Context`. It must also produce the same pending intents the current helper does. Otherwise this file will not compile, or behavior will drift. An inline lambda is another option, but a named nested type keeps the factory's logic with the renderer that uses it.

The poster and renderer arguments and their order do not change. A test should build the renderer the way the initializer does and check that the pending intents match the old ones. I should also search for any other references to the old helper name.